Several GameCanvas fields have names that do not match what they hold. `lastScreen` holds the screen being shown now. `frames` holds the players' GameBoard objects, not bowling frames. Other fields have similar mismatches. Test code that waits on these fields reads wrongly and is easy to misuse. The fields should be renamed to say what they mean. The tests, including SoundTest, should read clearly and keep checking the same behaviour.

I am renaming misleading GameCanvas fields across the test suite. In SoundTest, the waits for the sound question (43), the logos (4) and the main menu (8) all poll `canvas.lastScreen`. That field is the screen currently displayed, so I'm calling it `currentScreen`. The test also gets the player's board through `canvas.frames[0]`, which suggests bowling frames. It is the array of GameBoard instances, so it becomes `boards`. The rename touches other fields as well. `subState` becomes `matchType`, `scoreDigits` becomes `portraits`, and `pinsKnocked`/`pinValues`/`pinHit` become the pyramid names. `menuId` becomes `hintTopic`, and `soundOn` becomes `hintsOn`. Still, SoundTest only relies on the two.

I rename the fields rather than wrap them in getters or comments. The tests read the fields directly, and aliases would leave two names for one piece of state. The screen numbers, the menu paths and the assertions on `soundManager.mask` and `board.state` stay exactly as they are. Nothing in SoundTest changes meaning, so it should pass as before. Every reference in GameCanvas and any other code that uses these fields has to be updated in the same change, or the build breaks. The suite's existing waits on screen numbers remain the check that the rename altered no behaviour.